In the tutorial, when the dragon summon switches to another level, the new plane respawns, but the game page is left deactivated. From then on the following planes fly without the background showing. Every plane the tutorial hands out should fly over the visible, unpaused background. The tutorial test should guard against this regressing.

In DragonSummonStage, the handling for 10011 switches the level when dragonIndex is inside coinIds and differs from the current stage. It respawns the plane and then calls currentPage.setActive(false). After that it sets SS_PLAY and forwards the owner's click. Deactivating the page is the wrong call here. The background is only hidden for the level change and should come back, so the call should be setPaused(false) and not leave the page inactive. I am keeping the rest as it is: the stage assignment, the respawn, the play status and the owner's click. I am also fixing the comment so it says the background returns.

In TutorialTest, the loop already records the plane class each time it changes, in order, and checks that the sequence is OrbitingShooter, SpreadShooter, SpecialPlane, RingShooter. I will add a sorted set. Each frame where the scene status is SS_PLAY and the scene is not paused, it collects the current plane's simple name. At the end I will assert that the set holds all four planes. A TreeSet keeps the comparison independent of order and duplicates, so the assertion only asks whether each plane was ever seen flying with the background up. The later planes come after the level switch, so they should fail this check until the paused state is cleared.